The program screen previews no longer match the program UI models. Those models are getting clearer field names, because several old ones mislead. For example, `progressMinutes` actually holds a count of activities, and `totalMinutes` holds display text such as "24 minutes". `session_slug` does not follow Kotlin naming. The previews for the module progress header, the module view and the program overview still use the old argument names, so they stop compiling. They need to build against the renamed models and keep showing the same sample content, so designers and developers can keep using them.

This preview holder builds sample states for the program screens. The progress header previews construct `ProgramModuleProgressHeaderState` with `moduleIndex`, `progress`, `statusLabelResId`, `statusChecked`, `progressMinutes` and `totalMinutes`. The module view preview also builds a `ProgramCompetenciesModel` with `title` and `programCompetencyItems`. It builds a `ProgramModuleViewState` with `moduleProgressHeaderState`, `img`, `programCompetencies`, `session_slug` and `session_activity_slug`. The overview preview builds `ProgramOverviewLayoutState` with `progress`, `programOverviewTopics` and `programInstructorModels`.

Those names drift from what the values are. `progress` receives 120f or 360f, which is an angle for the circle, not a fraction. `progressMinutes` gets 1 or 4, which reads as an activity count. `totalMinutes` is a formatted string, and on the overview `progress` is the text "6 x 20 minute sessions". The models are being renamed so each name says what it holds. The header state uses `position`, `progressAngle`, `statusTextResId`, `isComplete`, `totalActivities` and `durationText`. The module state uses `headerState`, `imageUrl`, `competencies`, `sessionSlug` and `activitySlug`. The competencies model uses `name` and `items`. The overview uses `durationText`, `bestFor` and `instructors`. The new `ProgramModuleView` already reads `state.headerState`, `state.imageUrl` and `competencies.name`/`items`, and the header composable reads `state.position` and `state.progressAngle`. So the previews have to follow, or the module won't build.

The job here is only renaming named arguments, not changing values. One alternative is to keep deprecated aliases on the models so old call sites still compile. For preview-only callers that just adds clutter, and the previews would keep showing the confusing names. All the state constructor calls use named arguments, so argument order is irrelevant. Each value moves unchanged to its new name: 46, 360f, the status resource ids, booleans, counts, strings, and the slug placeholders including "activity_sug". I'm keeping the sample data exactly as it is, including the second header preview that pairs the in-progress label with `isComplete = true`. Changing what the previews show is outside this task.

Other places still need a look. Any other construction of these states, such as mappers from network models or view models, probably uses the old names too. Any test fixtures for these models likely need the same renames. The header composable passes `state.progressAngle` into the circle component's `progress` parameter, which is a separate rename in that file. Related renames in the CDP mapping code are happening alongside this but don't touch this file.

To verify, the module must compile and each preview must render the same content as before: header numbers 2 and 46, the angles, the duration strings, the competency title and items, the skills list, and the instructor entries. If screenshot tests exist for these previews, they should produce unchanged images, which pins down that no value was lost or swapped during the renaming.